The switch statements in GameCanvas are cluttered with trailing comments that add nothing. The key-code cases carry comments that repeat the number on the case label, for example "case 48: // 48". The appMode cases carry character escapes like '\0' and '\001'. One switch ends with a "// switch" marker. This noise makes the key mapping and the mode handling harder to scan and review. The wanted outcome is the same switches without these comments, behaving exactly as they do now. Comments that explain intent, such as the notes on mode 0 and on the 0x40020 mask, must stay.

The canvas has a key-translation switch that maps raw key codes to bit flags. For example, 48 through 57 map to 1 through 512, 42 maps to 2048, 5 and -4 share 32768, and -10 and 10 share 524288. There are also three switches on GameData.appMode: one that calls manager.updateScreen, one in paint, and one in the tick that creates a ConditionRegistry or calls manager.update. Many case labels carry a trailing comment that just repeats the label. On the key cases it is the same integer. On the mode cases it is the value written as a char escape, such as '\0' or '\002', which wrongly suggests the modes are characters. The end of the updateScreen switch also carries a "// switch" marker. None of these comments tell the reader anything the code does not already say.

The fix is to delete those comments and leave every case label, return value, fall-through grouping and break exactly as it is. I could rename the magic numbers to named constants, which the key mapping seems to invite. That would widen the change and risk altering values in a table I cannot easily test on a device. Named constants can come as a separate step if wanted. The comments that do carry meaning stay. These are the note that mode 0 builds a fresh registry and moves to mode 1, and the note explaining that 0x40020 combines the '5' bit (32) with the bit mapped from -5, 20 and -20.

The main hazard is an accidental edit while stripping comments. I must not drop a case label that groups with another, such as the pairs 2/-3 and 6/-2. I must not remove a break or change a literal. I should also leave alone the cases that never had these comments, like -20, -21, 21 and -31, apart from keeping their formatting consistent. In the updateScreen switch, case 0 only breaks, and that has to stay so mode 0 does nothing there. No other file needs to change, since this is purely cosmetic.

No behaviour changes, so a test would only guard against slips. A table-driven check of the key-translation method could assert the returned bit for each listed code, including both members of each shared pair. A check on the mode switch could confirm that mode 0 advances to mode 1 on the next tick. It could also confirm that mode 2 returns to 0 when any bit in 0x40020 is pressed. Compiling and comparing against the current mapping values would be enough.